If a user taps Stop while a finished download is being copied into their media storage, the job still goes on and records itself as completed rather than stopped. A Stop tapped during that copy should end the job as cancelled, just like a Stop at any other point.

downloadJob runs inside a coroutine. After yt-dlp finishes, it calls a copy step with a mime type of "audio/mp4" or "video/mp4", depending on request.quality.isAudio. That call returns normally, and execution moves straight on to DownloadJobs.updateJob. Nothing between the two looks at whether the coroutine has been cancelled. If the copy step is blocking or non-cancellable work, a Stop that arrives while it runs is probably never observed, and the job is marked done. The function already has a cancellation branch further down that catches CancellationException. The smallest fix is to call coroutineContext.ensureActive() right after the copy returns. That throws into that existing branch, so I don't need a second cancelled-state path next to updateJob. The copy itself still runs to completion; I am not trying to interrupt it partway, which could leave a half-written file.

One thing to check: the catch clause names java.util.concurrent.CancellationException. Kotlin's CancellationException is an alias of that type, so the exception ensureActive throws should still match. Whatever cleanup that branch does, such as deleting the copied file or handling a partial entry, still needs a look, because by then the copy may be complete. A test should cancel the job while the copy step is suspended or blocked, then assert that the job ends cancelled, not completed, and that updateJob's completed state is never written.